The loading-dialog helpers are called with `showLoading` and `dismissLoading`. Many screens also use them for non-loading prompts, such as settings being applied, so the names mislead. Callers should switch to the helpers' renamed methods, `showWithMessage` and `dismissDialog`, with no change in what users see.

In `loadMenuData`, `AddDevicesMenu` calls `DialogUtils.showLoading` with `R.string.loading_data` before requesting the device menu. It then calls `DialogUtils.dismissLoading` at the end of `onResult`. The comment there says that dismissal happens whether the result was null, failed to parse or succeeded. Elsewhere, the PIR fragments use `ProgressDialog.showLoading` with strings like `seting_text` and `prompt_device_params_setting`, so "loading" no longer describes what the dialog is for. The helper methods are probably being renamed to `showWithMessage` and `dismissDialog`. Every call site has to follow, or the build breaks.

I could keep the old names as deprecated aliases. I would rather not, because two names for one dialog invites the mix I am trying to remove. A clean rename also lets the compiler find every caller I miss. This screen must keep the same behaviour, with only the name changing. The single dismissal point at the end of `onResult` stays, so it still covers every outcome. I still need to check whether `DialogUtils` and `ProgressDialog` share one implementation. A check should confirm two things: the menu screen still shows the dialog and always closes it, including on a null or unparsable response, and no call to the old names remains.